The info-flow delegate adapter's base class does not fit the module code that uses it. Module subclasses and callers expect to override `addExtraSingleData`, read entities through `getInfoFlowEntity`, and register footer taps with `setOnFooterClickListener` and `OnFooterClickListener`. None of these exist today. The base class also cannot be subclassed without writing a per-item hook, and `resetAdapters` calls methods with unclear names. Existing code should build and run against it unchanged.

Today `resetAdapters` calls `b()` and then `b(layoutAdapters)`. The intent is clearly to clear the delegate and install the new list, but the names are unclear. I'll call `clear()` and `setAdapters(...)` instead, though I still need to check that `DelegateAdapter` exposes them with those signatures. `buildModuleAdapters` is abstract, so every subclass, even an anonymous one in a test, must implement it. The module code expects a hook named `addExtraSingleData`. I'll give `buildModuleAdapters` a default body that forwards to an empty `addExtraSingleData`. I won't rename it, so subclasses that already override `buildModuleAdapters` keep working. The catch is that a subclass overriding `buildModuleAdapters` without calling super never reaches `addExtraSingleData`. That seems acceptable, because only one of the two should be overridden.

The other names are thin aliases. `getInfoFlowEntity` is static and forwards to `parseEntity`. `OnFooterClickListener` extends `FooterClickListener`, so any implementation can be passed where the original is expected. `setOnFooterClickListener` takes a `FooterClickListener` and forwards to `setFooterClickListener`. Forwarding rather than duplicating keeps a single code path. A test should build an anonymous subclass that overrides only `addExtraSingleData`, feed it a mixed module list, and check two things: every non-null item reaches the hook, and `getAdapters()` lists the expected adapter classes in order. That also confirms `resetAdapters` installs the list.